The auto-heal settings menu draws HP and MP threshold rows using a shared HUD icon sheet and a shared bar renderer on the camera/HUD layout class, but that class provides neither, so the menu cannot render those rows. We need a reusable horizontal bar that shows a value out of a maximum in a colour that depends on its type, with optional bonus, frame and "value/max" or percent text, plus access to the small HP/MP icons. Percent settings should read as a natural fraction of the bar.

Camera currently holds only layout data (positions, anchors) and drawTipBox. It has no bar drawing and no icon image, yet the settings menu calls a bar routine with a type byte, value, max, position, anchor, height, width, style, text flag, text colour, percent flag and bonus, and draws 10x10 regions from an icon sheet at y 0 and y 10. I'll add both as statics next to drawTipBox, since that is where the menu already looks. The sheet is loaded once from "/interface/hpmp.png" through ImageLoader.load, the same loader the other menus now use.

The bar fills a dark background and then the value portion: red for type 1, blue for type 2, yellow otherwise. I clamp the value into 0..max before scaling so overshoot or negative values can't draw outside the box. I treat max <= 0 as empty to avoid dividing by zero. The bonus is drawn in white and clamped to the space left after the value, so the two together never exceed the width. Style 1 adds a frame one pixel outside the box. The text is centred horizontally and vertically via UiUtil.drawText and Game.lineHeight; in percent mode it also guards against max <= 0. Only anchor 0 is used by callers, so I take x, y as the top-left and leave the anchor unused.

With this clamping, the menu's old habit of passing percent * 10 against 100 would show a full bar for any percent of 10 or more. So the callers pass healthPercent and attackPercent directly. The comment above that call still describes the *10 scaling and needs updating. A test should pin down that 30 of 100 at width 90 fills 27 pixels, that over-max fills exactly the width, that max 0 draws an empty bar without throwing, that the bonus is capped by the remaining space, and that the percent text comes out as "30%".